In the enhanced red packet dialog, the props tips are meant to stop appearing once a game has shown them three times. The check reads a count for the current game's key, but the increment is not tied to that key. As a result, the limit may never take effect or may apply to the wrong game. The count should be kept and checked per game key.

Today, clicking ivReceiveBtn checks GameStorage.getPropsTipsCount(gameRequest.key) >= 3. If that holds, the dialog hides. Otherwise it calls increasePropsTipsCount() with no key and then showPropsTips(). layoutPropsHighlightTips returns early on the same keyed check. Because the increment takes no key, it probably bumps a counter other than the one being read. The per-game count then never reaches 3, and the tips keep showing. I want the read and the write to go through one keyed counter: getNamespacedIntC(gameRequest.key) for both checks, and incrementNamespacedCounterB(gameRequest.key) for the bump. GameStorage is moving to renamed accessors anyway, since the sidebar's first-gift and first-sign flags are being switched to getDefaultBoolean accessors too. I would rather use the matching pair than patch a key into the old increment. The accessor names are unclear, so I need to confirm the two really share storage.

The threshold of 3 stays as it is. Both call sites must use the same getter, or the click path and the layout path will disagree. I still need to check whether the new getter reads the slot that getPropsTipsCount used. If it does not, users who have already hit the cap will see the tips again. A test should pin down the per-key behaviour. For one key, the first three clicks show tips and the fourth hides the dialog. A different key starts from zero. Layout skips the highlight tips once a key reaches three.